Several addin tests do not exercise the wiring the addin really performs. ScopedIdTraversalHandlerTest calls model.addTraversalHandler(new ScopedIdTraversalHandler()) on each opened page itself, so it passes even when the addin fails to register the handler. Other tests hand-register listeners, contributors or file recognizers in the same way. The tests should rely on the addin's own registration, so that a broken registration makes them fail.

At the moment each scoped-id test opens a page through TestProjects and then attaches a fresh ScopedIdTraversalHandler to the XmlModel itself before asking ScopedIdUtils for the declaration and reference maps. That checks the handler's logic. It says nothing about whether a page opened in a headless session gets the handler from the addin. The same pattern shows up elsewhere: ADFFacesModelListener is added to the model by hand, ScopedIdEditorsTest registers an include contributor factory in its own helper, and the form-controls test maps .jsff to FragmentSourceNode directly. I want all of these to go through HeadlessAddinFixture, used as a JUnit rule or by calling register(), which runs ADFFacesHeadlessAddin.initialize(). That way the tests cover the addin's registration.

This test gets the rule, and the two manual addTraversalHandler calls go away. The fixture also needs work. Today after() removes ADFFacesXmlContextListener hooks from XmlContext.getSetupHooks() while iterating over that same list, and register() builds a new listener if none is present. I'll change it to set the hooks it takes out aside in a static list and put those same instances back on register(), rather than making new ones. The tests should still pin down both cases: a scoped page yields non-null declaration and reference maps, and a plain page with no scoped ids yields null for both. A test that only checked a hand-built XmlContext, and one about page-template prefixing, probably get dropped along the way. Whether anything else depends on them still needs a look.